Two places label the joint/node visibility checkbox "visible": the joint tools panel and the node panel. The control should carry the label "floaty" instead, and both panels should show that same label so the UI stays consistent.

In JointToolsPanel, visibleBox is built with addCheckRow using the label key "visible" and wired to editor::setJointVisible. NodePanel builds its own visibleBox through check(Settings.getText("visible"), ...), and that one feeds animatePanelRef.onNodeVisibility. The request only concerns the label text, so the simplest change is to switch the key to "floaty" in both spots. The field names and the setters they call stay as they are. I am deliberately leaving the behaviour and the identifiers alone, because renaming visibleBox or setJointVisible would spread into other code for no visible gain.

NodePanel looks the key up through Settings.getText, and addCheckRow probably does a similar lookup. That means "floaty" needs a matching entry in the text/settings resources, or the UI may show a raw key or a missing string; I still need to check that. A test should confirm that both checkboxes display the "floaty" text and that toggling them still calls setJointVisible and onNodeVisibility.